In CreatePostPresenter, the method that crops the two vote photos and builds the thumbnail carries a leftover "2" suffix. It reads like a temporary or duplicate version. It should have a plain, descriptive name, so callers and readers can tell it is the one cropping routine.

CreatePostPresenter has cropImages2, which takes the list of photos plus an optional thumbnailPhoto. It runs each photo through cropImage via flatMap. Per its doc comment, it emits a VOTE pair per input photo and a THUMBNAIL pair when one can be made, working on the io scheduler and delivering results on the main thread. The "2" suffix hints at an older or alternate version, but cropImages2 is the name the post-creation flow calls, and that call is then flattened with FlattenPhotosFunction and uploaded via ensureUploaded. So the suffix is just noise and should go.

I'll rename it to cropImages and update the single call site in the same class. The signature, return type and body stay as they are, so behaviour doesn't change. Before renaming, I still need to check there is no other cropImages in this class or a supertype, since a clash would break the build or silently change which method gets called. I also want to search the rest of the project, tests included, for any other caller of cropImages2. A compile is the real check here. Any existing test that calls the old name needs updating, and it should still confirm one VOTE pair per photo plus the optional THUMBNAIL pair.